The favorites test suite contains a check that sending a SYNC_FAVORITE message with page JSON adds a favorite and then removes it. That check no longer belongs in this suite. Drop it so the suite covers only the remaining favorites behaviour.

Today syncFavoriteAddsAndRemovesFromPageJson builds a JSON object for article a1004 with id, title and a url on the test server. It sends a SYNC_FAVORITE message through env.dispatcher with arg2 set to 1 and waits for isFavorite("a1004"). It then sends the same JSON with arg2 set to 0 and waits for the favorite to disappear. This drives the page-to-favorites sync path through the dispatcher instead of the favorites UI the other tests open. The test just before it, which waits for FavoriteWindow to become the current window, stays as it is.

I am deleting the test outright rather than rewriting it here, because it is a message-path check. Whether the sync path is still covered somewhere else, for example in the web window tests, still needs a look. Those tests are separately gaining a case where a page that finishes offline gets the error page. Once the test is gone, Message, MessageIds and the isFavorite helper may no longer be used in this class. I'll check them and remove any that are left unused so the class compiles cleanly.